The GraphQL adapters for the ticket and support-chat queries, and the related cart, product and field-info adapters, don't compile against the Apollo `Adapter` interface. Their `toJson` and `fromJson` overrides read and write JSON but don't declare the checked `IOException` those reads and writes can throw. They should build cleanly and pass I/O failures on to callers.

`TicketAdapter2` overrides `toJson` and `fromJson` without a throws clause. `toJson` casts the value to `GetTicketQuery.SupportChat` and hands off to `writeTicket`. `fromJson` reads from the `JsonReader` into a `GetTicketQuery.SupportChat`. `JsonReader`/`JsonWriter` operations can probably raise `IOException`, a checked exception in Java. So either these methods declare it, or every call needs a try/catch. Wrapping each call in a try/catch that rethrows unchecked would hide real stream errors and clutter the adapters. Declaring `throws IOException` on the overrides is simpler, and it matches what the interface methods probably already allow. I'll still check that, because an override can't widen the interface's throws clause.

The same fix applies to the sibling adapters: `TypenameAdapter24`, `SupportChatAdapter`, `TicketInputAdapter`, `ConstantsHistoryAdapter` (including its typed `toJson` overload), `FieldInfoAdapter`, `CartDataAdapter3` and `ProductAdapter4`. Each one also needs the `java.io.IOException` import. Helpers like `writeTicket` may need the same declaration and still need a look. A test should round-trip a `SupportChat` and check that a reader failure surfaces as `IOException`.